Looking up an instalment contract record by contract number returns the wrong data. The query ignores the relationship between the contract table and the instalment table, so the values it returns may belong to a different contract. When nothing matches, it only prints a message and hands back an empty object. Lookups should return that contract's own instalment details and fail clearly when none exist.

Right now the select in INsconDaoExt reads from both sppk.inscon and sakb.jkntk1 but filters only on kt1_noktk = ?. Nothing links the two tables, so every inscon row pairs with the matching jkntk1 row. The code probably reads only the first row it gets back, and that row can belong to any contract. It also takes the contract number from kt1_noktk and not from the inscon side. The fix is to join on ins_noktk = kt1_noktk and select ins_noktk, so the number comes from the same row as the instalment fields. I keep the join to jkntk1 instead of querying inscon alone, probably because it still confirms the contract exists.

When no row is found, the else branch only prints "INscon test Object Not Found!" and the caller gets an empty value object. The method already throws NotFoundException when the primary key is missing, so I'll throw NotFoundException with that same message here too. Callers that expect an empty object need a look. Tests should check that the right instalment comes back when several contracts exist, and that NotFoundException is thrown when nothing matches.